Tapping the download icon on a voice message row runs logic that lives in an anonymous listener inside the adapter's getView. That logic checks the SD card, refuses while another download is running, skips MP3s already on disk, swaps the icon for a progress bar and starts the download. Because it is anonymous, it can only be reached by inflating a row and clicking it. I want it to be a named, separately constructible piece that behaves exactly as it does today, so it can be tested and reasoned about on its own.

Today getView attaches a new anonymous View.OnClickListener to holder.download_img. It closes over the row's info, fileName and the adapter's viewHolders. On click it does the following in order. It shows a toast and returns if external storage is not MEDIA_MOUNTED. It looks up the clicked ViewHolder through findHolder and returns if that is null. If the adapter's state is STATE_DOWNLOADING it shows the "already downloading" toast. If the state is STATE_IDLE and the file suffix is mp3 and fileExists(fileName), it shows the "already exists" toast. Otherwise it hides download_img, shows progressBar, and calls startDownload with info.getMusic_url() and a File under StorageCardUtil.getMessageDirectoryPath().

I will move this body into a named listener class. Its constructor takes the adapter, the viewHolders list, the row's info and fileName, the same values the closure captures now. getView then passes those in. I am not changing the behaviour. The progress bar's cancel listener stays as it is.

The new class needs the adapter's context, state, the two STATE constants, findHolder, fileExists and startDownload. I still need to check each one's visibility and widen it only where required. The URL must still come from the info captured for that row, not from a recycled view. The suffix logic uses lastIndexOf("."), so a name without a dot is compared as a whole. A test should cover four cases: unmounted storage, a click while a download is running, an existing mp3, and the idle path, where the icon and progress bar swap and the download starts.